The post list page has no way to show voice posts. When the server returns a post whose only attachment is a voice clip (fileType 3), the list has no row type for it. The post does not appear the way text, image and video posts do, with the author, the text, the topic label and the clip length. Users who share voice clips, for example singing posts, should see them in the list like any other post. The page should render these posts as their own row and keep the existing rows and the "no more" footer working.

The fragment builds one MultiItemTypeAdapter over postListList. It registers a set of delegates: text, single image, more images, video, and the "no more" footer, which renders the postType 10 entry that postListSuccess appends when no pages remain. The four content delegates share a single JavaPostMultiParam. Its first flag is always false and its last is true only when postType is 3. The view model probably maps a post with a single fileType 3 attachment to postType 5. No registered delegate claims postType 5, so such entries have no matching row. That is why voice posts are missing.

I'll add a voice delegate next to the others rather than squeezing voice into the video or text row. Each attachment kind already has its own delegate and layout, and a voice row needs its own pieces: the duration and a topic label flow (itemLabelFlow, backed by a flow layout that wraps labels at the right edge). The voice delegate takes the same multiParam as the others, so hideUserHeader and the postType-based flags behave the same for voice rows. The comment that counts the delegates sharing the parameter object now has to say five. I'll register it before the no-more footer. Registration order probably doesn't matter as long as each delegate's type check is exclusive, but it is worth confirming that the voice delegate doesn't also match postType 10 or the video type.

A Robolectric test should open JavaComPostListActivity with postType 2 against a stub server that returns one voice post. It should then check that the row text shows the nickname, the post content and the topic label prefixed with "#". Ideally it also checks the formatted length for the 65000 duration.